On the IG1-02 settings screen, when the gateway refuses a room change, the screen keeps holding the room the user just picked. The device's actual room is still the old one. After a failed change, the screen should go back to the device's real room. That way the picker marks the correct room again, and a later retry of the same choice is not mistaken for no change.

Right now applyRoom in IG1Activity stores the picked room in the room field before the request goes out. The doc comment even says a failure leaves room out of step with device.getRoom(). On failure, the else branch only shows the err_set_room toast. So room keeps the rejected choice, and the picker probably highlights a room the device isn't in. I'll make the failure branch reassign room from placeSettings.findRoom(device.getRoom()). The store-before-send order stays as it is, and the comment changes to say a failure puts the device's room back. I'll read it back from the device rather than caching the previous value, because that follows the device's state and not whatever the screen last held.

For the test, I make the gateway refuse the request by changing the device's sn to one it doesn't know. Then I pick Bedroom and wait until screen.room.getId() is 1 again. After that I restore the sn, pick Bedroom a second time, and check that the gateway records room 2. That shows the retry isn't swallowed.